Several destination and train screens still call the currency and empty-string helpers through StringUtil2 instead of the shared foundation StringUtil. The journal detail dialog is one of them. These callers should use StringUtil so that utility calls are consistent across the codebase and prices and blank checks keep behaving as they do now.

JournalDetailDialog builds the travel info line from travelDayCount, travelTime, a price string and travelFriend, joined with " | " through TextJoinUtil.join. The price comes from StringUtil2.getCurrencySymbol("RMB") followed by averagePrice. It stays empty when averagePrice is 0, so the join treats it as missing. I want this to call StringUtil.getCurrencySymbol instead, with the same zero-price guard. The dialog also refers to resources, so I need to add an import for ctrip.android.view.R.

The same switch is needed in JournalHeader, ShoppingListAdapter, PoiTicketItemFragment, TrainListAdapter and PoiItemViewHolder. JournalHeader is different because it called getCurrencySign, which should become getCurrencySymbol so every price uses one method. TrainListAdapter also moves from DensityUtil.dp2px to dipToPixel. I will probably search for any remaining StringUtil2 references. A test should check that a zero averagePrice still produces no price segment in the joined info. A nonzero value should produce the symbol followed by the number.